The action runnable for the car form screen, and the presenters around it, use unclear names for the reactive types and calls: an array type `c_2`, a one-letter `n(...)` on the request chain, and `subscriptions.d(...)` to keep what it returns. Readers cannot tell from the code that these are disposables, an error-to-completion step and a bulk add to a container, so the lifecycle of each request is hard to check. The code should read in ordinary RxJava and screen-state terms, with the screen-state accessor and the screen's disposable container named to match, and behaviour left unchanged.

Today each branch of `ActionRunnable.run()` builds a one-element array of `io.reactivex.disposables.c_2`. It asks `dataSource.requester.request(owner, action, failureHandler)` for a completable, calls `n(CompletionHandlers.REPORT)` on it and subscribes, then hands the array to `formScreen.subscriptions.d(...)`. Branch 4 reads the vehicle through `formScreen.getScreenState()`. The last branch subscribes the analytics report with `Subscribers.NO_OP` and stores it the same way. The logic is simple, but the names hide it. Nothing says that `c_2` is a disposable, that `n` turns a failure into completion after reporting it, or that `d` adds every element to the screen's container.

The need is readability only. These names run through the presenter hierarchy, not just this file, so I am renaming them across it. The type becomes `Disposable`, the operator becomes `onErrorComplete`, the container becomes `disposables`, its bulk add becomes `addAll`, and the state accessor becomes `getState()`. `BaseScreenPresenter` calls the same accessor and container, and `LocationAwarePresenter.enableFeatures` calls the same container. `OfferEstimationScreen` already uses `disposables.addAll` and `Disposable[]`, which gives me the target vocabulary, so I follow it and add no new wrapper.

I could add a small helper that runs a request and registers it, since the five request branches differ only in the action, the failure code and, in branch 4, the vehicle. I am not doing that now. Mixing a structural change into a rename makes it harder to see that the behaviour is the same. The repetition can be handled separately.

Several things have to stay exactly as they are. The owner passed to `request` is still `formScreen.carPhoto`, not the screen. Each branch keeps its `FeatureAction` code (9, 7, 10, 5) and its `FailureHandler` code (15, 13, 16, 10, 18). Branch 4 must keep reading the vehicle from state when `run()` executes, so only the accessor name changes. The analytics branch still passes `formScreen.dialogTitle`, which may be null.

`LocationWatcher.subscriptions` is a separate container owned by the location helper. It gets readable names for its own calls (`clear`, `add`), but it keeps its field name, and I must not merge it with the presenter's `disposables`. In `BaseScreenPresenter.onPause`, the clear on the screen container becomes `disposables.clear()`, and `onResume` still adds a new state subscription each time. The screen's pause and resume pairing therefore stays the same.

There are other call sites: `StateConsumer` now implements `io.reactivex.functions.Consumer` and reads through `getState()`, and the form-field accessors it touches are renamed too. These, and any other subclasses or consumers still using `getScreenState()` or `subscriptions.d`, need a look so that everything compiles against the renamed members. A compile across the module is the first check. A test should pin the behaviour down. Running each `ActionRunnable` mode should issue exactly one request, with `carPhoto` as owner and the expected action and failure codes. The resulting disposable should be in `formScreen.disposables`, and calling `onPause` should dispose it. Mode 4 should use the vehicle present in state at run time rather than at construction. A failing request should complete rather than propagate the error.